The feedback screen has three small defects. The status check it makes against the feedback page leaves an HTTP client and its connections open after each call. A delayed script call still fires into the web view after that view has been hidden. The activity progress bar is scaled wrongly while the page loads. All three should be fixed so the screen cleans up after itself and shows progress correctly.

Right now `getRespStatus` creates a `DefaultHttpClient` inside the try block, runs a HEAD request and returns the status code, or -1 on IOException. Nothing ever shuts down the client's connection manager, so every call leaks its connections. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block, guarded by a null check. That way the shutdown happens on the success return and on the exception path, and it is skipped if construction never ran. Closing only the response entity wouldn't be enough, because the client itself is thrown away after each call.

The posted Runnable currently bails out only when `webView` is null. If the view has since been set to `View.GONE`, it still runs `setVisible()` through the JavaScript bridge, so I'll return early in that case as well. In the chrome client, `newProgress` is multiplied by 1000 before it goes to `setProgress`. I'll change the factor to 100, which probably matches the window progress scale, whose maximum I should confirm is 10000. A test should check that 100% progress maps exactly to the full bar.